The parameters of jumpToAppointmentTypeList are named unclearly: "le" and "code" say nothing about what they carry, so the doc comment has to explain them. Callers and readers need names that make clear which value is the service type code and which is the activity request code.

jumpToAppointmentTypeList takes an int type, a String le and an int code. le is stored as the INTENT_SERVICE_TYPE_CODE extra, type as INTENT_FLAG_ID, and code only goes to startActivityForResult. The Javadoc spells this out because the names don't. I'll rename le to serviceTypeCode and code to requestCode. Then the comment can shrink to the key mapping and a note that requestCode never goes into the intent. This matches the requesCode→requestCode fix in MineJumpManager, which uses requestCode for the same purpose.

I could also reorder the arguments or wrap them in a holder object. That would break every caller and change the meaning of the method. A rename changes nothing at the call sites, since Java binds arguments by position. Behaviour, intent keys and the extras stay exactly the same, so no caller needs a change. There is no new logic to test. Any check would only confirm that the same extras and request code still arrive.